After a document scan, the scanner screen lists the returned pages only as file names, each with a delete button. There is no way to say what language a page is in, so recognition cannot be told the right script, and the scanner test has to set each page's language on the view model directly. The pages should instead be shown one at a time in a swipeable view. It should ask whether all pages share one language and then offer a language choice, either for each page as it is shown or once for all pages.

Today the scanner screen's content lambda of kind 2 hands its fifth and sixth slots, item select and item remove, to `TripleLambda`. For case 6 that lambda draws a `Column` with one `Row` per `ScannerRequest` in the state. Each row shows the image URI's last path segment, selects the item when clicked, and has a delete `IconButton`. Nothing on that screen sets a request's language. That is why `ScannerJobTest` reaches into `ArticleScannerViewModel` and calls `updateLanguages(ScannerRequest(it.image, Language.EN))` for every item. Its own comment admits the language chips are missing from this build's list.

The shared `UiHelpers.ImageSection` already does this job. It takes the pages, a same-language flag and two callbacks. The view model already has `updateSameLanguage` and `updateLanguages`. So rather than growing the row list with chips, I'll have `TripleLambda` call `ImageSection` with the state's requests and its `isSameLanguage` flag, and pass those two updates through. The constructor parameters become `onSameLanguageUpdate` and `onImageUpdate`. The kind 2 slot comment and the comment at the animated-visibility call in `ScreenContentLambda` need to say the slots now carry those updates. The call sites that fill the fifth and sixth slots still need a look, so they pass the view model's same-language and language updates and not select and remove. The section stays inside the visibility that shows only while `items` is non-empty. The Compose imports for the row list and the `Uri` parsing become unused. The call into `ImageSection` goes through some wrapper helpers whose naming is unclear, so I'll check that the composer and list wrapping match what `ImageSection` expects.

There are some edge cases. The per-page prompt must follow whichever page the pager shows, with a counter such as "(1/2)" and "(2/2)". Answering "Yes" and picking one language must overwrite earlier per-page choices for every page. I'm passing `null` for one of `ImageSection`'s arguments, and a tap on a page image must not throw. The delete action goes away with the old rows. I need to confirm that losing it is acceptable, or that the section handles removal some other way.

The test can no longer find the pages by file name. It should find the pager by its `SemanticsActions.ScrollToIndex` action and take the nav controller, and so the view model, from that node's composition locals. It should send a down and up touch at the pager's centre to show a tap is harmless. Then it answers "No", sees "Please select the language of the document. (1/2)", and picks English. Next it scrolls the pager to index 1, sees "(2/2)", and picks Korean, after which it asserts the items' languages are EN and KR. Finally it answers "Yes", picks English, and asserts EN and EN. The direct `updateLanguages` calls, the `ScannerRequest` import, and the old check that no file name shows before scanning all go. The recognition part of the test after this point stays as it is, and the class comment should mention the language choice.